Preference keys such as "id_device_token_sent" and "device_token" are typed out as raw strings wherever they are used, for example in the Firebase token service and MainActivity. One typo silently reads or writes the wrong key. Every caller should use one shared definition of each key so they cannot drift apart.

Right now sendRegistrationToPreferences in MyFirebaseInstanceIDService does two writes. It resets the sent flag by writing false under the literal "id_device_token_sent", and it saves the new token under the literal "device_token". MainActivity also writes false under "id_device_token_sent" when no user is logged in. Nothing ties these literals together. A misspelling in one place compiles fine and leaves the flag or token under a different key.

I'll give SharedPreferencesManager public constants, IS_DEVICE_TOKEN_SENT and DEVICE_TOKEN, and point these call sites at them. I could wrap the calls in dedicated setter methods instead, but constants keep the generic saveBoolean and saveString API and need less change. The constant values must match the current strings exactly, or devices that already have stored prefs lose their token state. Other code that reads or sends the token probably uses the same literals and still needs a look. A test should write through one constant and read it back under the old literal.